The add-to-contact handler in MiniProfileSheet builds its intent with locals called uri2 and intent2. Those numbered names say nothing about what each value is, and you have to read every line to learn that one is the tel: URI and the other is the insert-contact intent. Other files have the same habit, such as the tara/tara2/tara3 TypedArrays in the feature intro screen. Please give these locals names that describe their purpose, so the code is easier to read and review. Behaviour must not change at all.

Right now the click handler parses a "tel:" URI from profileBean.dataNumber into uri2. It builds intent2 with ContactsContract.Intents.Insert.ACTION and sets the RawContacts content type. It puts the phone number in, then puts dispName or an empty string in as the name, depending on the digits-only check. Finally it adds CATEGORY_DEFAULT and calls startActivityForResult with the row position as the request code. Nothing is wrong in the logic. The only problem is the numbered names, which are probably left over from copied code and hide intent.

My fix is a plain rename: uri2 becomes telUri and intent2 becomes insertIntent. Both are final locals used only inside this listener, so no other code can refer to them, and there is no risk outside the method. I considered pulling the intent construction out into a helper. That would change the structure along with the names and make the review harder, so I keep the change to renames only. I leave the existing comments as they are: the one on '+' stripping and the one on the request code never being negative.

Every use has to follow the rename: the setType call, both putExtra branches for NAME, the PHONE extra, addCategory, and the startActivityForResult argument. The same kind of rename applies to the TypedArray locals in the feature intro fragment, keeping the read-before-recycle order. No test changes are needed. A check on the insert intent would confirm it still has the same action, type, extras and request code.